The permission intro screen, which walks the user through one system permission picked by the "type" extra, is tied to an unclearly named base class and to internal, unnamed members of the support libraries. It reaches into the pager's private listener list and calls permission helpers whose names no longer match the shared permission utility the other screens now use. The screen should build on the standard AppCompat activity and public ViewPager API and use the current helper names. Its behaviour must stay the same: the button label changes on the last page, and the screen closes once the permission is granted.

Right now the activity extends e.d_2, a base class whose role is unclear. It feeds the PermissionPagerAdapter with u.a.k, an opaque static that probably stands for a fragment manager. It builds a page listener from ViewPager.h_2 with methods a(), b() and c(int). Then it attaches that listener by checking whether pager.a0 is null, creating an ArrayList if so, and adding to it directly. Every one of these leans on internals instead of public API. The code also calls PermissionUtils.isNotificationPolicyGranted and PermissionUtils.setPermissionsGranted. In the reworked util.PermissionUtils the equivalents are hasDoNotDisturbAccess, which checks isNotificationPolicyAccessGranted on the NotificationManager, and setAllPermissionsGranted, which writes "allpermissions" and commits. So the old calls no longer line up with the shared utility.

I am moving the class onto androidx.appcompat.app.AppCompatActivity, the same base that AssignAccessibilityActivity, SettingActivity and FavouriteActivity are switching to. The adapter then gets getSupportFragmentManager(), which is the manager belonging to this activity and not some static one. I still need to check that PermissionPagerAdapter's constructor accepts a FragmentManager. For the listener I use ViewPager.OnPageChangeListener with its real methods. onPageScrolled and onPageScrollStateChanged stay empty, and the old c(int) body moves into onPageSelected. That body still sets titleView to "Got it" when the page is 3 and to "next" otherwise. I register it with pager.addOnPageChangeListener. That call creates its listener list on first use, so the hand-written null check and the ArrayList import can go.

One alternative the current code suggests is to keep writing into the pager's field and just rename it. But the public method does the same lazy setup, and it won't break when the library's internals change, so there is no reason to keep poking at the field. Another option is to leave the old helper names as aliases in PermissionUtils. That would keep two names for one check, while the other screens are already converging on the new ones, so I rename the calls here instead.

A few behaviours must come through unchanged. In onActivityResult, request code 12 re-reads Do Not Disturb access and finishes if it is granted. The overlay path and the final RESULT_OK path still create a PermissionUtils instance before calling setAllPermissionsGranted(true). That order matters, because the constructor binds the static prefs and editor that the setter writes through. In onCreate, the four flags are still read the same way: accessibility through isAccessibilityEnabled, write-settings through Settings.System.canWrite, DND through the renamed helper, and overlay through canDrawOverlays. The pager's page order (System, Accessibility, Disturb, Overlay) and the type switch are left alone.

For tests, I would pin down four things. Selecting page 3 labels the button "Got it", and pages 0 to 2 label it "next". The listener actually fires after it is registered through the public method. Returning with request code 12 finishes the activity only when notification policy access is granted. Reaching the granted path stores "allpermissions" as true in the "my" preferences. A basic launch with each "type" value should also confirm that the adapter works with the support fragment manager.